In MyMusicFragment, fetching an icon bitmap from a URL opens a network stream that is never closed. Each fetch can leak a connection or file descriptor, and this matters on devices where this path runs repeatedly. The stream should always be released after decoding, even if decoding fails.

Right now the helper in MyMusicFragment builds a URL and passes iconUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. On success, on a null decode, or on an exception, the underlying connection stays open until the garbage collector happens to finalize it. That is the leak.

I keep the stream in a local InputStream and wrap the decode in try/finally so in.close() always runs. I'm not using try-with-resources because it depends on the project's language level, which probably needs a check, and a plain finally works on any Android target. The null check on bm and the outer try stay as they are. If close() throws an IOException it reaches the existing outer catch, probably the same place a failed openStream already ends up. If openStream itself fails, nothing was opened, so there is nothing to close. A test should check that the stream is closed after a normal decode and after a decode that returns null.